This fragment calls its third-party libraries (EventBus, RxPermissions, TwinklingRefreshLayout, the RecyclerView grid layout manager and the support annotations) through short, unclear names such as `c.a().a(this)`, `d(...).j(...)`, `g()`, `h()`, `@i(a = ...)` and `@ag`. These do not match the names the libraries publish. The code is hard to read, and it probably does not build against the real dependencies. The fragment should use each library's documented public API while keeping its current behaviour for refresh, load-more, event delivery, permission requests and grid spans.

Today the fragment does its library work through cryptic member names. In `onCreate` it registers with `org.greenrobot.eventbus.c.a().a(this)`, and at teardown it unregisters with `.c(this)`. Its two subscriber methods carry `@i(a = ThreadMode.MAIN)`. Storage permission goes through a `com.tbruyelle.rxpermissions2.c` instance with `d("android.permission.WRITE_EXTERNAL_STORAGE").j(granted -> ...)`. The grid spans are set with `gridLayoutManager.a(new GridLayoutManager.b() {...})`. The pull-to-refresh listener subclasses `g` and overrides `a(layout)`, `b(layout)` and a no-arg `a()`, and it ends the animations with `refreshLayout.g()` and `h()`. `onActivityCreated` marks its bundle with `@ag`.

The problem is that none of these names match what the libraries expose. The grid calls should be `setSpanSizeLookup` and `SpanSizeLookup`. For RxPermissions they are `RxPermissions`, `request` and `subscribe`. EventBus uses `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. TwinklingRefreshLayout uses `RefreshListenerAdapter` with `onRefresh`, `onLoadMore` and `onFinishRefresh`, and `finishRefreshing`/`finishLoadmore`. The bundle annotation is `@Nullable`. Against the published artifacts this file probably fails to compile. Even where it does build, nobody can tell what `g()` versus `h()` does without digging.

I'll rename each call to its public counterpart in place. I considered local wrappers or aliases that keep the short names, but that would keep the confusion and add indirection for no gain. A straight one-to-one mapping keeps every call site where it is, so the delays, the early returns on `selectMode`/`deleting`, and the order of finishing the spinner before the guard all stay as they are. The span logic inside `getSpanSize` is untouched.

There are a few traps. The refresh listener's overrides must land on the right adapter methods. The one-arg `a` is the refresh callback, `b` is load-more, and the no-arg `a()` is the finish-refresh hook that updates `setLastUpdateTime`. Keeping `@Override` on each lets the compiler catch a wrong name instead of silently never firing. For EventBus, the subscriber methods need the real `@Subscribe` annotation. Otherwise registration finds no handlers, and it probably throws, since `onEventDeleteFile` would no longer be discovered. `onEventDownloadFile` has an empty body and stays empty. The permission call keeps its string permission literal and the `if (granted)` path.

The same pattern appears elsewhere and has to change together. The emergency video and capture photo fragments use the same refresh listener overrides and finish calls. The video player activity posts the `DeleteFileEvent` that this fragment subscribes to, and it must use `post` to match. It also has its permission chain and some window and immersion-bar calls. The main device activity has another permission request. Other files in the project likely need the same treatment, and I still need to search for any remaining short-named library calls.

To verify, the project should first compile against the declared dependency versions. On a device, pulling down should stop the header spinner and reload unless select mode or deletion is active. Pulling up should stop the footer and skip loading while paging is finished, selecting or downloading. Deleting a file from the player should remove it from this fragment's list through the EventBus subscriber on the main thread. Tapping download should prompt for storage permission and proceed only on grant. Grid items of types 1 and 3 should span both columns.